The origin sheet's click handler casts `binding.originPicker` to `NumberPicker` before reading its displayed values and current value. The same redundant casts on view-binding fields clutter the baby-names screens. The code should read the typed binding fields directly, with selection behavior unchanged.

In `OriginPickerClickListener`, the default branch passes `getDisplayedValues()[getValue()]` to `sheet.listener.onOriginSelected` and then dismisses the sheet. Both calls go through an explicit `(NumberPicker)` cast on `sheet.binding.originPicker`, and a `NumberPicker` import exists only to support those casts. I expect the binding field is already declared as a `NumberPicker`, so the casts add nothing. I'll confirm that in the generated binding before dropping them, because if the field were a plain `View` the code would stop compiling. After that the cast and the import go, and the lookup stays the same.

Behavior shouldn't change. The existing comment still holds: `getValue` is used directly as an index into the displayed values, so the picker's minimum must be 0 and its displayed values must be set. The same cleanup applies to the filter sheet, the click listener and the data observer. A test should check that picking an origin reports the displayed string at the selected index and dismisses the sheet.